The display, dimension and device-info helpers sit behind opaque names like `com.renvozo.library.util.c.a` with methods `l()`, `o()` and `g()`. A second `DimenUtils` also exists under different packages (`device`, `dimen`). Call sites in `DisplayUtils` and many other classes are hard to read, and it is unclear which conversion returns an int and which a float.

We want one clearly named dimension/display utility in a single package, and every caller moved onto it. Screen width, px↔dp conversion and device brand should be obvious at the call site. Behaviour such as the tablet ratio check, the full-screen flag and Meizu/vivo detection must stay exactly as it is.

In this file, `DisplayUtils` reaches into `com.renvozo.library.util.c.a` six times. `l()` gives the screen width for the tablet check and the full-screen ratio. `o()` converts that width to dp for the `screenWidthDp > 580` test. `g()` gives the brand string that `isMeizuDevice`, `isMeizuGalleryAvailable` and `isVivoDevice` compare case-insensitively. None of these names says what it returns, and other files import a `DimenUtils` from either `util.device` or `util.dimen`. That leaves two or three overlapping helpers with unclear int/float return types.

I'm consolidating everything into `com.renvozo.library.util.display.DimenUtils`. It gets descriptive names: `getScreenWidth`, `pxToDp`, `getDeviceBrand`, `getDeviceModel`, `getOsVersion`, plus an int-returning `dpToPx` and a float `dpToPxFloat`. I'm not leaving the old class as a thin alias, because that keeps the ambiguity alive. In `DisplayUtils` I keep the fully qualified call style rather than adding an import, so the edit stays mechanical. The arithmetic stays untouched: the `subHeight * 3.0 / (screenWidth * 4.0) <= 1.0` comparison, the `1.0f *` float division against the `1.995f` threshold, and the try/catch around the gallery package lookup.

The split into int and float returns means callers elsewhere must be adjusted, not just re-imported:
- Kotlin views that set a `Float` corner radius or stroke width move to `dpToPxFloat`.
- `EdgeTransparentFrameLayout` needs `.toFloat()` on the int `dpToPx(context, …)` result.
- The `Int.convertIntDimen` and `Int.convertIntToPx` extensions pass `this.toFloat()`.
- `GuideViewHelper`, `GuideViewBuilder`, `ArrowDrawable` and `RequestParams` swap `a.l()`, `a.c()`, `g()`, `h()` and `i()` for the named methods.
- `RequestParams` also moves from `util.e.a` to `NetUtils.getNetworkType`.

`DisplayUtils` itself probably needs nothing beyond the name swap. Tests should pin that the new methods return the same values as the old ones. That covers `pxToDp` rounding at the 580dp boundary, the brand match for "Meizu" and "vivo" in any case, and the full-screen flag on either side of 1.995.